The private helper in several listing fragments that registers the fragment-result listener for returning from the sell-your-car flow is named after "WelvaRio". That name no longer matches what the listener does. It should be named for the sell-your-car flow in every fragment, so readers can tell what it handles.

In NewCarsListingFragment, onViewCreated calls initFragmentResultListenerWelvaRio. That function registers a listener on the "fromWelvaRioPage" request key and navigates when a result arrives. The same helper exists under the same name in CarModelByMakesFragment, UsedCarsListingFragment, DealersFragment and NewCarsFragment. DealersFragment already documents its helper as opening the sell-your-car screen and uses a FROM_SELL_YOUR_CAR_PAGE constant. So the function names still carry the old product label. I rename each helper, and its call site, to initFragmentResultListenerSellYourCar.

This is a pure rename, so behaviour must not change. I leave the literal "fromWelvaRioPage" key as it is. Whatever fragment sets the result probably uses that exact string, and changing it on only one side would silently break navigation. Switching these fragments to the shared constant is a separate step that needs checking against the sender. Every call site has to be updated in the same pass or the build fails. No new test is needed. Existing navigation tests, if any, should still pass.